When a new XACML policy is uploaded while the policy engine is busy, the queued revoke of the old batch-mode policies ends up revoking the new ones, so the old principals (alice, Managers) keep their access. A re-upload should always take away exactly the permissions of the policy being replaced.

Right now the upload servlet queues a "RevokeBatchModeEnforceEvent" with no data. When the engine processes it, the batch-mode enforcer reads its policies from lookupCache("BatchMode") at that moment. If the engine is busy, the new file has usually replaced the cache by then. The revoke then strips the new policies and leaves the old grants in place. The fix is to capture the cached "BatchMode" list in the servlet when the revoke is queued and carry it on the event. The enforcer uses that list when present and falls back to the lookup otherwise. The field is transient because the list is only needed in-process, and it is null for ordinary enforce events, which keeps their behaviour. Holding a lock around upload plus revoke would instead serialise everything behind the engine.

The test has to recreate the race in a fixed way. It holds the engine singleton's monitor, starts the upload on another thread and sleeps before releasing. The engine therefore probably stays blocked while the cache swaps, and the test then checks that the invoices show only Auditors and bob.